The treatment-search request model declares its fields in PascalCase with uppercase "ID" suffixes (LocationID, EmployeeID, UsePaging, and so on). That breaks Kotlin naming conventions and makes call sites such as the pricing-option mapper read oddly next to the surrounding camelCase code. The request should use idiomatic camelCase names, with the same fields, types and defaults, and the request it sends should still work.

Today FindTreatmentsRequest is a Moshi data class with generateAdapter = true. Its eighteen constructor properties are named the way the server's keys probably look, from LocationID through DurationTypeID. The only caller I need to touch is FindPricingOptionParam.toFindTreatmentsRequest. It passes LocationID, UsePaging, PageNumber, PageSize and SortBy as named arguments, so it has to switch to the new names together with the class. I'm keeping every type, nullability and default exactly as it is. That means ExcludeClassesAndWorkshops, ExcludeMembersOnly and IncludeEmployeeTreatment still default to true, usePaging still defaults to false, and every other optional field still defaults to null. The nested SortBy type keeps its name. Only the property that holds the list becomes sortBy.

The real risk is the wire format. A generated Moshi adapter takes its JSON keys from the property names, so after the rename the serialized keys become camelCase ("locationId" instead of "LocationID"). I still need to confirm the endpoint accepts that, for example by matching keys case-insensitively. If it doesn't, the keys must stay pinned to the server's names. I also need to look for any other construction sites or reflection-based uses of the old names. A test should serialize a populated request through the generated adapter and assert the exact JSON keys and default values. Another should check that toFindTreatmentsRequest converts page to pageNumber as page + 1 and maps sort direction to 0 for ascending and 1 for descending.